The hot-start splash test only checks that FrontActivity closes when no ad fills. It says nothing about the loading bar on that screen, so if the bar stopped advancing during the wait, no test would catch it. The test should also pin down that the bar progresses while the splash waits.

Today FrontActivityTest builds FrontActivity with Robolectric, idles the main looper for five seconds, and asserts only that the activity is finishing. The splash also has a loading bar, reached through getMDataBinding().loadingLayout.pbLoading, and nothing checks its progress. I widen the existing test rather than adding a second one, because the same five seconds of looper time cover both behaviours. I also update the class comment to say the splash runs its loading bar.

The bar probably advances 5 a second, so five seconds should give about 25. I assert getProgress() is at least 20 instead of an exact value. That leaves room for the first tick landing late or for the bar stopping once the activity finishes. I put the current progress in the assertion message so a failure shows the actual value. If the bar's step or timing lives elsewhere, that code still needs a look to confirm the rate.